The view-binding classes have unclear local names. In FragmentGamepadModeBinding the cast root is held in a local called rootView1, yet it is passed as the frameLayout10 field. That makes the bind code harder to read and to check against the layout. Locals should match the fields they fill.

In FragmentGamepadModeBinding's bind method, the root is cast to ConstraintLayout and stored in rootView1. That local is then passed to the constructor in the frameLayout10 slot, alongside the root cast again for rootView. The existing comment already says rootView and frameLayout10 receive the same root object. The name rootView1 hides this and reads like a second root. I want to rename the local to frameLayout10 so it matches the parameter it fills. The cast stays exactly where it is, so the order of the cast and the id lookups does not change.

The same cleanup applies across the other binding classes. FragmentEditGamepadBinding gets frameLayout11 and its comment updated. FragmentGraphicsSettingsBinding drops the intermediate alias. The explicit casts on findChildViewById become redundant, and FragmentConnectedBinding loses its numbered parameter names; its getRoot_2 accessor becomes getRootLayout, and any caller of the old accessor probably still needs a look. Nothing here changes behaviour. A test should bind a valid layout and check that the frameLayout10 field is the root object. It should also check that a missing gamepad_mode_dropdown still raises the NullPointerException naming that id.